When a user with no car reaches the welcome screen, the app should forget any previously selected vehicle. Today, opening that screen wipes a general registry cache value instead. That is the wrong state to reset, so a stale car can still appear current to other screens afterwards.

Right now WelcomeActivity, at the end of its setup, calls ApiRegistry.getInstance().getCache().setValue(null). The comment only says it nulls the registry cache each time the screen is created, and it gives no reason tied to the screen. This screen is for users without a car, so the state that should be reset is the current vehicle code. Other code, such as CarManageActivity, reads that code from VehicleCodeCache to mark the current car in its list.

I'll replace the registry call with VehicleCodeCache.getInstance().setVehicleCode(null). I'll swap the import for VehicleCodeCache and drop the ApiRegistry import, which this file probably no longer needs. I'll also rewrite the comment to state the intent. I still need to check whether anything relied on the registry cache being cleared here. A test should start with a stored vehicle code, open the welcome screen, and assert that the cached code comes back null.